Some Kotlin screens still use Java-style calls where Kotlin has its own idioms, such as `java.lang.String.valueOf(...)` in the pay web view and `list.get(position).toString()` in the settings list. The code should read as plain Kotlin. How each screen behaves must not change.

In `initView`, `total_amount` is read through `java.lang.String.valueOf(intent.getStringExtra("total_amount"))`. Because `getStringExtra` returns a nullable String, this resolves to the `Object` overload. A missing extra therefore becomes the text "null", as the existing comment warns. Kotlin's `toString()` on a nullable receiver returns "null" for null in the same way. So `intent.getStringExtra("total_amount").toString()` drops the Java call without changing the result. The comment has to change so it names `toString` instead of `String.valueOf`. I am not touching how a missing amount is handled here; that is a separate problem.

The same cleanup applies to the `when` in the settings adapter click listener. There, `list.get(position).toString()` becomes `list[position]`. That only matches the same branches if `list` holds Strings, which is probably true given the label comparisons, but I still need to check its declared type. A test should show that a supplied `total_amount` reaches the page unchanged and that each settings label still reaches its branch.